A batch of screens under activities/, fragments/, base/fragments and mediaplayer/activities can't build against this R class. They refer to resource fields it does not declare. These include the spinner_rotational animator the loading spinners inflate, the main activity and instant-app layouts with their view ids (toolbar, drawer, sliding layout, sort controls, tutorial pager, splash, fragment containers), the cancel and sleep-timer strings, and the custom alert-dialog and action-bar text styles. Every resource name those screens use should resolve here, so they compile and their spinner, layout and dialog code can run under test.

Right now this R class only has the fields earlier screen groups needed. The nested animator, id, layout, string and style classes each hold a fixed set of public static int values, and there is a private constructor in each. Many fragments load the spinner with R.animator.spinner_rotational, through both the short name and the fully qualified com.lanvedex.network.R. That field is not declared here, and neither are the ids, layouts, strings and styles the G2 activity and fragment screens look up. So those sources fail to resolve at compile time. They never get as far as running.

The fix is to declare the missing names in the nested classes where the code already looks for them. In animator that is spinner_rotational. In id it is the toolbar, drawer, container, sort, loading and tutorial views. In layout it is activity_main and activity_instantapp. In string it is cancel and sleep_timer_delay_set_to. In style it is AlertDialogCustom and the two action-bar appearance styles. I keep the misspelling "Apperance" because that is the name callers use. I put each group at the top of its class under a comment naming the screen batch, the same way the sibling R class groups its G2 additions. That keeps the provenance visible. The fields stay non-final static ints like their neighbours. I considered moving these screens onto resources that already exist, but that would mean touching many call sites and would change which views and strings they bind to.

The values need care. Ids are compared at runtime, by findViewById-style lookups and by switch-like branching. Two names in one nested class sharing a value could send a lookup to the wrong view. Most new ids sit in a high 0x7f0a28xx band, away from existing values such as background at 0x7f0a093e. But blur_cover (0x7f0a1103), spinner_layout (0x7f0a234d) and activity_main (0x7f0d001c) fall into lower ranges. I still need to check those three against the rest of their classes. The sibling R class also declares hmi_spinner_rotational as a separate animator. That one is not the same resource as this spinner_rotational, so this one needs no link to it.

Besides this class, the sibling R class needs its own anim, color, dimen and drawable additions for the same screens. The fragments that inflate the spinner also switch from AudiobooksApp.getAppInstance() to getInstance(), which matters for them to compile. The first thing to test is that the named screens compile. Beyond that, I want a check that no two fields in each nested class share a value, and a fragment test that inflates spinner_rotational and starts it on a target view without throwing.